The response class for a number search carries a vague, versioned name, PhoneNumbersInfo2Response. That name hides what the class holds: the numbers a search offers, each possibly claimable free. The class should carry a name that says this, and every use of it should follow.

BaseNumberActivity keeps the number a user is buying in numberObject, declared as PhoneNumbersInfo2Response.Number, and imports that class from the engine's responses package. The class itself only parses the "Number" children of a search reply into a list, so the "Info2" name says nothing about its job. I am renaming it to NumberSearchResponse in the engine. Any file that imports it stops compiling until it follows. Here that means the import and the field type. The Number nested class keeps its name, so the field becomes NumberSearchResponse.Number.

A deprecated subclass under the old name would let callers migrate slowly. The callers all live in this app, though, so a clean rename is simpler. FreeNumberHelper, CreateNumberPickNumber and MainActivity switch over in the same step. Subclasses that assign numberObject probably need a look as well. Behaviour does not change, so a successful build is the main check. A test that parses a reply with "Number" children into numbers would pin the parsing down.